The order list adapter that shows estimated income for first- and second-level fan orders uses misspelled local variable names: "money_supre" in both super-rate branches and "money_tow" in the second-level normal branch. They compile and run correctly, but they read as typos and make the income code harder to scan and search. They should be spelled "super" and "two", matching the rate config keys next to them. Behaviour must stay exactly the same: the same amounts, the same rates and the same text. This is part of a wider readability cleanup across the app.

In the adapter's view-binding code, each fan level has two branches. When getGrade() is 0 the order counts as non-super and uses the normal rate. Otherwise it uses the super rate. Each branch multiplies getEstimateFee() by a float from rateConfig, casts the result to int and stores it in a local. That local, divided by 100f, is formatted into the order_tip2 string for tvOrderMayIncome. tvCommissionRate is then set from getTkRate() scaled by the same rate. The locals are money_supre in both super branches and money_tow in the second-level normal branch. Both are misspellings of the rate keys they sit beside, "oneLevelSuperRate", "twoLevelSuperRate" and "twoLevelNormalRate".

Nothing is broken. The problem is readability and searchability. Someone grepping for "super" next to the super-rate keys misses these locals, and "tow" looks like a copy error that invites a second glance. The other files in this cleanup are doing the same kind of work. They shorten fully qualified EventBus and Glide references into imports, give MineFragment's view1/view2 fields descriptive names, and drop a redundant map copy. So this fix belongs with them.

I'm choosing a plain rename over pulling the repeated income formatting into a helper, even though the four near-identical branches invite one. A helper would change the code's structure and mixes a behaviour-adjacent refactor into a pure cleanup. It would also need care to keep the exact (int) truncation and the float versus double arithmetic the same. Renaming keeps every expression the same, so review is trivial. The fix, then, is to rename money_supre to money_super in both super branches and money_tow to money_two in the second-level normal branch, and to update the single use that follows each declaration.

Edge cases are few. Each variable is scoped to its own if/else block, so giving both super branches the name money_super causes no shadowing or redeclaration conflict. The int cast, the /100f division and the rate keys passed to getFloat must not change, so the displayed amounts stay the same. The first-level normal branch's variable, money_one, has to be left as it is. Since the names are local, no other file should reference them. A quick search for money_supre and money_tow across the project should still confirm that nothing else uses these spellings.

A test, if there is one, should bind an OrderBean with a known estimate fee and tk rate for each of the four level and grade combinations. It should check that tvOrderMayIncome and tvCommissionRate render the same strings as before. In practice, compiling the project and checking one order of each kind in the list is enough to confirm the rename is purely cosmetic.